In the saved-collage gallery, confirming Delete on a picture only takes it off the grid; the file stays on storage, so it comes back the next time the folder is listed. Share also hands the chooser a stream built from the list entry's text rather than the picture's file, so the receiving app probably cannot open it. And a file whose name is shorter than four characters makes the folder listing throw. Delete should remove the picture, Share should send it, and short names should just list.

Today the delete dialog's OK handler calls list.remove(position) and notifyDataSetChanged() on imadpter, and nothing else, so the picture is never touched on disk. The long-press code already has a File built from the tapped item's path, and the share branch is in the same place, yet it passes Uri.parse(list.get(position).toString()). That depends on the list element's toString, which is probably not a path or URI at all. I will delete the file first and then drop the entry, and build the share stream with Uri.fromFile on that same file. The file and the picture are then the same object for both actions, and nothing depends on how the item prints. file.delete()'s result is not checked, which matches how the video screen handles it.

The title code computes subtract as the path length minus 4 and then takes substring(currentPathStringLength + 1, subtract). For a name shorter than four characters, the start index passes the end and substring throws, which ends the whole listing. I could skip such files, but they are still real pictures. So I will cap the stripped amount at the name's length with Math.min(4, file.getName().length()). A two-character name then gives start equal to end and an empty title. Names of four or more characters give the same titles as before. The neighbouring comment has to say this instead of claiming a throw. Both listing loops in this file need the fix, and the fragment view and the video activity carry the same calculation and get the same treatment.

Tests should cover several things. Confirming delete removes the file from disk as well as the grid entry. The share intent's EXTRA_STREAM equals the file URI of the tapped picture. A folder holding a file named, for example, "ab" lists without throwing and gives it an empty title.